The microphone start-up path and the audio capture loop rely on the project's own callback interfaces and unit value instead of the standard Kotlin function types and Unit. Lambdas from Kotlin callers cannot be passed straight through. The wanted outcome is a tuner that reports microphone problems and delivers sample frames through ordinary Kotlin function types, with the same error messages and behaviour as today.

When no capture job is active, the start-up code in TunerViewModel has three failure paths. It reports an error when the permission check from `l3.a_2.t(mic.context)` returns non-zero. It reports an error when `AudioRecord.getMinBufferSize` returns zero or less. When the new recorder's `getState()` is not 1, it releases the recorder first and then reports the error. Each report currently goes through `onError.i(...)`, the single method of the local `Callback` type. `AudioCaptureLoop` now takes a `Function1` for `onError` and a `Function3` for `onSamples`, and it returns `kotlin.Unit`. So the `onError` handed to it must be a `Function1`, and the calls here have to become `invoke`. I could keep `Callback` and wrap it in a `Function1` adapter just before building the loop. That would leave two callback shapes side by side and add an adapter at every boundary, so I am switching the types all the way through.

Each message string and the release-before-report order stay exactly as they are. Only the method name changes. The declared types of `onError` and `onFrame` in this method's signature, and every caller that builds them, probably need updating too, and I still need to check them. A test should cover each of the three paths. It should confirm that `onError` is invoked exactly once with the expected message, that the recorder is released before the unusable-state message is reported, and that no loop is started on any error path.